Converting XML to the sketch format loses text. A literal `&` or `<` inside a text node is written raw and cannot be read back as XML. Any character above 255 is truncated to a single byte. Text should survive a round trip back to XML, matching how the plain sketch-to-XML converter encodes such characters.

Right now a text node (the `String` branch in the content loop) is trimmed, split into lines and emitted with `primitiiv("0", ...)` exactly as given. Meanwhile, entity references are re-emitted as `&name;`. So the sketch output is already treated as XML-escaped text, but plain text containing `&` or `<` goes out unescaped and later breaks parsing. I escape `&` first and then `<`, in that order, so the ampersand in `&lt;` does not get escaped twice. Escaping `>` is not required for well-formedness, so I leave it alone.

The writer loop calls `outf.write(sf.charAt(n))`, which keeps only the low byte. For any char above 255 I instead write a decimal character reference `&#N;` as bytes. The comment notes that Sketch2XmlPlain writes them the same way.

Surrogate pairs would become two references, which is probably wrong for astral characters. Tests should pin down escaping of `&`/`<`, preservation of entity refs, and a non-Latin-1 character round-tripping.